The emulator test helper still carries a leftover screenshot routine. It forces a repaint, sleeps, and writes a PNG of the device display into the target directory. Nothing needs it anymore, and it couples the helper to MicroEmulator's J2SE image internals. It should go.

In Emu, shot(name) calls repaint and serviceRepaints on the display, sleeps 150 ms, and then reaches into the device. It goes through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and casts the result to J2SEMutableImage to get a BufferedImage. It writes that image as "target/<name>.png" with ImageIO. This is debugging scaffolding. It hard-codes a concrete J2SE image class through a cast and adds a fixed delay every time it runs. I would rather delete it than keep it around unused or move it behind a flag. It has no assertions and exists only to dump images by hand.

Before deleting it, I need to search the test sources for calls to Emu.shot. A leftover call would break compilation, and this change touches no other code file. The File import is probably still used by other helpers, so I'll leave it alone. The other helpers are untouched, including command(label) and the helper that sleeps 60 ms before it. No new test is needed. The existing emulator tests should still compile and pass.